When no user is stored on the device, the splash screen's routing logic still assumes a user exists and reads its fields directly. On a fresh install or after the local user is cleared, startup should simply send the person to user login instead of failing. The splash view model also needs to keep compiling now that the use case exposes `business` and `user` as properties.

Right now `SplashAbakoViewModel`, once the time check passes, calls `splashAbakoUseCase.getBusiness()` and then `getUser()`. It reads `user.idPersona`, `user.fecha` and `user.usuario` as if the user were never null. The use case now offers `business` and `user` as properties, and `user` is typed `UsuarioResponse?`. The repository documents it as null when nothing is stored locally. So the view model has to switch to the property names and handle a missing user. I could add a separate early branch for the null case. I prefer to put `user != null` into the existing `idPersona > 0 && !fecha.isNullOrEmpty()` guard. That way `sameDay` becomes false and everything still flows to the single `GoToLoginUser` path, and I update the comment to say so. The final check becomes `!user?.usuario.isNullOrEmpty()`. A null user yields null there, which counts as empty, so that check fails too.

Tests should cover four cases. A null user must route to `GoToLoginUser` without throwing. A user with a positive `idPersona`, a same-day `fecha` and a non-empty `usuario` must still reach `GoToHome`. When `business` is true the result must still be `GoToLoginBusiness`. Finally, automatic time without a network time must still yield `OnShowMessage`. Other callers that read the stored user directly probably need a look as well.